Many screen tests repeat the same two steps to check where a click leads: take the next started activity, then assert its target class name. The repetition is noisy and easy to get subtly wrong. Navigation checks should read as one clear step, and they should be consistent across all the test classes.

In RankingListActivityTest, clicking the second row calls shadowOf(ranking).getNextStartedActivity() and then compares AgentsActivity's class name with the intent's component. The ZxingActivity, RecruitStudents, EncrollList, NotifyCenter, MainScreens and SettingStudentList tests repeat the same pair, and some of them wrap it in a private open helper. Each copy could drift. One could forget the assertion, or hit a null intent and get a bare NullPointerException instead of a clear failure. The Screens helper class already holds text, so I am adding a next(from, screen) helper there. It returns the started Intent after checking its target. Each test then imports it statically and drops its shadowOf import.

The helper should fail with a readable message when nothing was started, not throw a NullPointerException. It should also report the expected class when the target differs. The extra checks stay as they are, like uid equal to "3" here, because the helper still returns the Intent. These tests then pin down that the helper passes the right Intent through.